Null-safe equality checks are still routed through the project's own EqualityUtilsKt.areEqual helper in DispatchingFunction and in many other classes. Every such call should use the standard Kotlin runtime's equality intrinsic instead, so there is one consistent equality path throughout and the local duplicate can be dropped.

In DispatchingFunction, two branches compare values with EqualityUtilsKt.areEqual. Case 21 matches a CrossfadeItem's key against the ItemKey held in state. In the layer-settings branch, scope.tint is compared with layer.tint, and the scope is updated only when they differ: dirtyFlags is OR'd with 0x100000 and tint is assigned. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. So I'm swapping in Intrinsics.areEqual and adding the import, rather than keeping or wrapping the local helper. The same swap is needed across the other equals implementations, such as IndexedValue, CacheKey, ProcessData and TypeInfo.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Before relying on that, I still need to check that EqualityUtilsKt.areEqual has the same semantics. Its null handling matters most, because an unchanged null tint must not set the 0x100000 dirty flag. A test should confirm that an equal tint leaves dirtyFlags alone, that a changed tint sets it, and that case 21 still matches equal keys. After that, the remaining EqualityUtilsKt callers need checking before the helper can be removed.